The payShowsTheOutcome test loops over two order numbers and pays twice, which makes it slower and harder to read than it needs to be. It should make a single payment and check that the failure message "支付失败" is shown as a toast.

Right now payShowsTheOutcome loops over the orders "A1" and "A2". For each one it resets ShadowToast, calls mModule.pay, and polls for a toast by sleeping 10 ms and idling the main looper, up to 500 times. Then it asserts that the latest toast text is "支付失败". The second pass adds time, and the reset only exists so the passes stay independent. Neither piece helps the single thing the test claims to check, which is that a payment outcome reaches the user.

I'll cut it down to one call to pay with order "A1". The same bounded polling loop and the same assertion stay. Once the loop is gone, the ShadowToast.reset call inside it goes too. That should be fine because a single call starts with no toast from an earlier iteration, although any reset between tests probably still needs a look. The test should still confirm that the toast shows "支付失败" within the polling limit.